Null-safe equality checks across the click handling and related classes go through a helper with an unclear name, `E5.g.a`. Other classes reach the same kind of check under different names, such as `ObjectChecks.areEqual` or `E5.Intrinsics.areEqual`. Readers cannot tell what the comparison does without looking it up. The code should use the standard Kotlin runtime intrinsics instead, so equality behaves as expected and reads plainly everywhere.

In `ClickDispatcher` I call `E5.g.a` in three places. The first checks whether an `ExpandableTextView`'s `collapsedText` equals its `fullText`; if so, only the `expanded` flag flips. The second treats a null expansion value as collapsed by comparing it to `Boolean.TRUE`. The third compares `getInStock()` to `Boolean.TRUE` to decide which flag goes to `onToggle`. All three rely on a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I swap it in with no change in behaviour. The null cases in particular must still come out false rather than throwing. I use the fully qualified name inline rather than adding an import, which matches how most of the sibling classes are being updated.

The same unclear helpers appear elsewhere, so I replace them everywhere at once. That covers `equals` methods in the link events, the nav directions and the args, plus `ItemStockBinding`'s style choice. `CheckoutCallback` also uses the related checks (`e`, `b`, `d`, `o`) and `r5.o_2.a` for `Unit`. Once no callers remain, the old helper classes can probably be removed, but that still needs a look. A test should pin down the null behaviour: a null `getInStock` calls `onToggle` with FALSE, and a null expansion state expands on the first click.